The post actions "more" button and its dropdown in the discover thread composables still go through the menu package's helper, `MenuKt`, only to get the more icon and open the actions menu. The thread UI should use the shared icon and dropdown primitives directly, with no dependency on the menu package. The button and menu must look and behave exactly as they do now.

Today `ThreadComposablesKt` imports `menu.MenuKt` for just two calls. `MenuKt.moreIcon()` supplies the vector drawn in the post actions button, labelled "Post actions" and tinted with `colors.onSurface`. `MenuKt.ActionsMenu(...)` opens the dropdown with `isExpanded`, the dismiss slot, `r1.b_2.q`, the value 42 and a `PostActionsMenuContent` body. Both helpers probably just pass through to `v0.b_2`: `q()` for the icon and `a(...)` for the dropdown. I plan to call `v0.b_2.q()` and `v0.b_2.a(...)` directly and drop the import. I prefer that to moving the helpers into the discover package, which would only add another wrapper around the same calls.

The risk is argument order. I am passing the same values, including the composer flags 224256 and 4, and the code assumes `v0.b_2.a` takes them in the same order `ActionsMenu` forwarded them. I still need to check that, and check the default mask against the null third argument. Any other caller of `MenuKt` needs a look before the helper can go. The click and dismiss lambdas, `ClickLambdaGroup` and `StateLambdaGroup`, keep opening and closing the same expanded holder. A test should check that the button shows the same icon with the "Post actions" description, that a tap opens the menu with its items, and that dismissing it sets the holder back to false.